Our comparators use a project helper for null-tolerant comparisons of values such as booleans, strings, numbers and times. They should instead use the Kotlin standard library's equivalent, so ordering doesn't depend on a local utility class and behaves the same across every comparator.

ThenByDescendingComparator first asks $this_thenByDescending to compare the pair. On a tie it compares whether each SubjectData has getMaterialsCount() > 0, passing obj2 before obj, so the helper's order is reversed for that boolean. The comparison currently goes through CodecUtils.compareValues. Sibling comparators call CodecUtils.compareValues or CodecUtils.compareStrings for the same job. I want every one of them on the standard compareValues from kotlin.comparisons, which handles nulls and Comparable values uniformly.

I am only swapping the call and adding the ComparisonsKt import. The swapped argument order and the tie-break logic stay exactly as they are, so the descending meaning is kept. Any other comparator that still uses CodecUtils needs a look. So does whether CodecUtils.compareValues is still needed anywhere afterwards. A test should check the ordering: primary comparator results pass through unchanged, and on a primary tie the subject with materials sorts before the one without.